The Dagger factory for RecoveryPurchasedUseCase still types its logger dependency as the old `logging.Logger3`. The project's logger now lives at `co.valmetro.evlera.base.android.util.Logger`, and the sibling purchase use-case factories and the init repository factory are moving to it in the same effort. While this factory stays on the old type, its provider field, constructor, `create` and `newInstance` signatures disagree with the rest of the graph. The wanted outcome is that this factory takes and passes the current `Logger` everywhere, and that its doc comment names that type.

Today RecoveryPurchasedUseCaseFactory imports `logging.Logger3` and uses it in four places. It types the `preferencesProvider` field as `Provider<Logger3>`. The constructor and `create` take a `Provider<Logger3>`, and `newInstance` takes a `Logger3` that it hands to the RecoveryPurchasedUseCase constructor as the third argument. The comment above `newInstance` also lists Logger3 in the argument order. The logger type has moved to `co.valmetro.evlera.base.android.util.Logger`. The sibling factories for CheckFailedPurchaseUseCase, GetProductPriceUseCase and SubscriptionPurchaseUseCase are switching to it, and so is InitRepositoryImplFactory, so this factory has to match or the binding will not line up.

The fix is a straight type swap. I replace the import and change the generic argument on the field, the constructor and `create`. I change the parameter type in `newInstance` and update the word in its comment. The parameter names stay as they are: `preferencesProvider` and `preferences` are odd names for a logger, but renaming them would touch more than the type and drift from how the sibling factories are written. The argument order of BillingManager, AccountManager, logger, then dispatcher stays the same.

RecoveryPurchasedUseCase itself probably needs its constructor parameter changed to the new Logger as well. Otherwise `newInstance` will not compile. Whatever module currently binds `Logger3` also needs to provide the new type, and I still need to check both. Any remaining references to `logging.Logger3` elsewhere should be searched for. A test should build the use case through `RecoveryPurchasedUseCaseFactory.create` with a provider of the new Logger. It should check that `get()` returns an instance wired with that same logger and dispatcher. At minimum the whole dependency graph should compile.